The water goal progress screen no longer builds. The shared water goal store has changed its method names, and so have the calendar and date helpers. This fragment still calls them by their old names. It affects everything the screen does: tapping a cup, picking a cup size from the scrolling list, loading the history chart and showing the daily goal. I want this screen brought in line with the current helper APIs so the project compiles again. Behaviour must stay exactly the same: cup taps, saved cup-size selection, goal amount and the history chart should all work as they do now.

Right now the fragment talks to `WaterGoalStore` through several calls. `clickCup` runs when a cup is tapped. `setCupSizeIndex` runs both when a list item is tapped and when the scroll settles; in the scroll case the index comes from `AppContexts.toIntHalfUp` of the offset-over-width coefficient. `getCupSizeIndex` runs when the goal index is read back, and `getGoal` supplies the goal volume for the unit type. `getDrinkCups` returns the cup list and `getDailyHistory` returns the history map. The background history load also builds a calendar with `CalendarUtil.getCalendar` and turns each entry's timestamp into a per-day key with `DateUtils.toDayKey`. Those names are gone from the helpers, so every one of these calls is now a compile error.

The cause is only naming. The store and utility classes were renamed across the project, and this fragment was not updated with them. Judging by the call sites, the replacements do the same job. `updateCupCount` takes the same context, unit type and position that `clickCup` took. `setSelectedIndex` and `getSelectedIndexValue` take over the saved cup-size index. `getVolumeForGoal` takes over the goal volume, `getCups` the cup list and `getHistoryMap` the history map. `CalendarUtil.newCalendar` and `DateUtils.toDateInt` replace the calendar and day-key helpers.

I will rename the calls where they are made. The other option is to add the old names back as forwarding methods on the store, but that keeps two names for each operation and lets the old ones spread again. The same kind of rename is happening in nearby code: the plan share activity is moving to `NumberFormatter` and `AppContexts` helpers, and the profile screen is moving from its own event bus holder to the event bus library directly. So updating the callers is the pattern to follow. I still need to check that the new store methods keep the same argument order and return types. In particular, `getHistoryMap` must still return a `HashMap<Long, Float>`, `getCups` a `List<Integer>`, and `toDateInt` a `long`-compatible key.

Nothing else in the logic should move. The goal index is still clamped: below 0 it becomes 0, and at or above `ozValues.length` it becomes the last index. The increment is still chosen from `mlValues` or `ozValues` depending on `unitType`. The `isAdded()` guards around the cup click and the UI-thread chart update stay where they are. The scroll handler keeps its try/catch, and the history loader keeps its `Throwable` catch. `readGoalIndex` should return exactly what the refresh path reads, so both must use the same renamed getter. Otherwise the list and the stored value could drift apart.

Other callers of the old store and date-helper names probably exist elsewhere in the project, including other water and step screens that feed `StepAndWaterAnalysisChart`. I need to search for them and update them the same way, or the build will still fail. I also want to confirm that the store keeps the same preference keys underneath the new names. If it does, the cup-size index and cup list that users already have will still load after the update.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. Tapping a cup should change the stored cup list the way it did before. A settled scroll should store the rounded index. The refresh path should read the same index back, clamped into range. And the history chart should receive one record per day, keyed by the date value derived from each entry's timestamp. The chart's goal argument should match the goal volume used in `refreshViews` for the current unit type.